Double-tapping to leave the full-screen view stops working for good once the first tap's 1000 ms window runs out, because later taps are still measured against that first tap. Two quick taps should always close the screen, however long ago an earlier stray tap happened.

Today `onClick` records `firstTime` on the first tap and, per its comment, never resets it. Each later tap compares `secendTime - firstTime` with 1000 and calls `finish()` only when the gap is under that. Once the window has passed, every tap is compared with that old first tap, so the screen can no longer be closed by tapping. I could reset `firstTime` to 0 so the next tap counts as a fresh first tap. But then a slow tap would be wasted and the user would need two more taps. Instead, when the gap is 1000 ms or more, I make the current tap the first of a new pair by setting `firstTime = secendTime`.

Because the check is strict, a gap of exactly 1000 ms does not close the screen and starts a new pair. The same stale-timer problem is in `ScreenLookBBActivitys` and in `toFullScreenLookBaby`, so they get the same `else` branch. Their comments and the one in `onClick` need updating too. A test should pin this: a tap, a pause longer than 1000 ms, then two taps less than 1000 ms apart still triggers the close or open.